In ProfileUpdatingActivity, the inner class that listens for the photo-picker popup closing has an awkward lowercase name that is hard to read. It breaks Java class-naming convention. It should have a clear, properly capitalised name so the code is easier to read and maintain, with no change in behaviour.

ProfileUpdatingActivity builds a PopupWindow with an animation style and a transparent background. It attaches an inner class implementing PopupWindow.OnDismissListener, which handles the dismiss event. That class is called poponDismissListener. The name starts with a lowercase letter and reads like a typo, which goes against Java naming conventions. Nothing is functionally wrong here. This is purely a readability fix.

I'll rename the class to PopupDismissListener and update the one place that constructs it in setOnDismissListener. I'm not switching to an anonymous class or a lambda. That would be a bigger edit than the problem needs, and it would mean moving the body of onDismiss. The class is package-private, so other code in the same package could reference the old name. I still need to search the project for any such use and update it, or the build will break. The rename itself needs no new test. The main check is that the project compiles and the popup still runs its dismiss handling when it closes.